The pending-write class that queues removals, moves, skips and value updates into the op buffer is hard to read. Parameters and locals carry meaningless names like i, i2, z, iArr2 and opBuffer2, so it is difficult to check the code against its comments, which speak of a remove index and count, a seek distance, and a move's from, to and count. I want every parameter and local in this class to have a name that says what it holds. Behaviour must stay exactly the same: the same ops, the same int layout and the same ordering.

Right now `removeAt(int i, int i2)` coalesces removals at the same index. A non-positive `i2` is ignored. A negative `i` hits `Assertions.fail("Invalid remove index " + i)`. A matching `pendingRemoveIndex` just adds to `pendingRemoveCount`. Any other index flushes moves first. `seekTo(boolean z)` chooses `slotTable.endIndex` or `slotTable.currentIndex` and writes SEEK with the distance from `position`. `flushMoves` writes either REMOVE_AT or MOVE. `flushUpdates` writes SKIP, then UPDATE with a copied array of the pending values. The logic is fine. The problem is that the names hide it. `i` means an index in one method, a seek distance in another and a skip count in a third. The comments already use the domain words, so the code should too.

I am doing a straight rename rather than restructuring. Methods like `flushMoves` have an early return and duplicate the buffer-slot arithmetic, so it is tempting to pull out a helper for "address of the last op's first int". That would change the structure. Any mistake in the offset expression would corrupt op encoding without any visible error. I keep the control flow and the expressions as they are and only substitute names: `index`/`count`, `toEnd`, `distance`, `removeIndex`, `moveTo`/`moveFrom`, `base`, `ints`, `skips`, `values`, `copied`. The one small simplification is in `seekTo`. The `composer` local is used only to reach `slotTable`, so I read `this.composer.slotTable` directly. That is the same field access.

I need to watch scoping in `flushMoves`. The REMOVE_AT branch declares `opBuffer` and `base` inside the `if (removeIndex >= 0)` block, which returns. The move path then needs the same names. Java allows this because the first declarations are out of scope once that block closes. That lets me drop the `opBuffer2`/`i6` suffixes. The same applies in `flushUpdates`: the SKIP block's `opBuffer` and the later UPDATE block's `opBuffer` sit in sibling blocks. The loop counter there becomes `index`, which does not clash with anything in that method.

I must not reorder the writes in the move branch. The slots are assigned as base+1 = moveTo, base = moveFrom, base+2 = count. The comment says the ints are written as from, to, count, and that holds because of the offsets, not the order of the statements. I leave the statement order alone to keep the change trivially reviewable. I also leave the `slotWriter.getClass()` null-check idiom, the `!(x >= 0)` assertion form and the raw `ArrayList` type untouched. Changing any of them is a separate decision.

This fits a wider naming pass. Neighbouring classes such as the array set's `removeAt` and the text segmenter's `rangeAfter` are getting the same kind of descriptive renames. Because only parameter names change in public method signatures, callers should be unaffected. Java callers bind by position, but it is probably worth a quick look for anything that reflects on parameter names.

A test should pin the behaviour as it is, not the names. It should check that `removeAt(3,2)` followed by `removeAt(3,1)` yields one REMOVE_AT with ints 3 and 3. It should check that `skip()` pops a pending value before it counts a skip. It should check that a seek from position 5 to target 9 writes SEEK 4, and that a zero distance writes nothing. Finally, it should check that a pending move encodes from, to, count in that slot order, with SKIP and UPDATE ahead of it.